Some client-facing behaviour in the mod has no test coverage. Nothing checks that the second coordinate-entry page stores what the player types into its X, Y and Z boxes, including values with stray spaces and values that are not numbers. Nothing checks that the laser pointer's on/off state follows its key while the key is held. Nothing checks that all seven of the mod's key mappings end up in the game's key options. Regressions in any of these would reach players unnoticed. The GUI/message test suite should pin all three down.

The GUI/message test class already drives the coordinate changer's first page. It holds the item, opens the menu and presses buttons through the message classes, then checks the item tag keys "x坐标", "y坐标" and "z坐标". The second page is different. There the player types numbers into edit boxes, and Cordinategui2Menu exposes those boxes through its static guistate map. Nothing exercises that path today. This is exactly where parsing bugs hide: surrounding whitespace, a decimal value, or text that is not a number at all.

For the second page I plan to go through the real flow instead of calling the procedure directly. I hold the COORDINATECHANGER, open it, and send CordinateguiButtonMessage with button 10. Then I assert two things: the server container is a Cordinategui2Menu, and Minecraft's current screen is a Cordinategui2Screen. The screen check matters because guistate is probably filled in only when the screen builds its widgets, so the boxes have to exist before I can cast "text:coordinate_X" and its siblings to EditBox and set values. After that I press Cordinategui2ButtonMessage button 1 and read the tag. My inputs are " 12.5 ", "70" and "north". They pin down three behaviours: trimming, fractional input, and non-numeric text falling back to 0. The last one is my reading of the current handling and still needs a look at the procedure behind button 1. If it leaves the old value in place, the new tag has no z entry, so 0 comes back anyway. That means the test would not tell those two behaviours apart.

For the laser pointer I want to state the behaviour, not the implementation: the "开启" flag on the held item is true while LASERPOINTERWORKBUTTON is down and false once it is released. Calling setDown on the KeyMapping is the closest thing to a real press in this harness. I still need to confirm that whatever watches the key reacts right away and not on the next client tick. If it is tick-driven, the assertion will need a tick between setDown and the read. I take the tag through LegacyItemStackData.getOrCreateTag before pressing, so I am holding the same CompoundTag the handler writes into. That only works if the handler mutates that same tag rather than replacing it, which I should verify.

For registration, the useful check is that each of the seven mappings in MianbaosModernwarfareModKeyMappings is in Minecraft.getInstance().options.keyMappings. That is the list the controls screen and key handling actually use. Asserting only that the static fields are non-null would pass even if the registration event never fired. I turn the array into a List and check contains for each one. Identity comparison is fine here because the registered mapping is the same instance.

Next to this, the client registration test class gets two sibling cases in the same spirit. One checks that the radar-lock warning overlay also shows under the TARGETPOINTERLOCKED effect, and removes the effect afterwards. The other checks that the night-vision tint follows the NIGHTVISIONDEVICE_HELMET in the head slot.

Imports in this file grow to cover the new screen, menu, EditBox, KeyMapping, Minecraft, List, and the assertTrue/assertFalse pair. One edge case is shared state. guistate is static and key mappings are global, so the laser test must leave the key released, which it does by ending with setDown(false). Otherwise a later test could see the laser still on.